The pager adapters subclass a bundled view-pager base class whose methods carry one-letter names like a(), so the code is hard to read and to test. They should use the standard Android support-library pager adapter and its usual method names, and the tests should check page counts by those names.

Right now RecommendedAppsAdapter, PageAdapter and ThumbnailAdapter extend aa, a bundled class. Their overrides are named a(...), and the count comes back from a(). The tests have to call that too. In this test, pagingLoadsNextPagesAndCountsThem checks p.pagerAdapter.a() against 4 after the first load and against 5 after paging to item 2. I am moving the adapters to android.support.v4.view.PagerAdapter. That means instantiateItem, destroyItem (which now takes a position), getCount and isViewFromObject. The other helpers switch as well: ViewCompat.setLayerType and ViewPager.LayoutParams.

Every caller has to change with the adapters. That covers SlideRunnable's end-of-strip check, PagerPresenter's first onPageSelected call, and the tests in PagerTest, InterstitialTest, StartExample and this file. Here only the accessor changes. The expected counts of 4 and then 5 stay the same, and so do the page-request assertions, so the test still pins down that paging past the end grows the adapter by exactly the newly loaded apps.